The profile-edit view binding does not give its screens the views they read. Those screens need the give and recharge amount inputs, the user head icon, content and info containers, the project list, coupon and project labels, the pay and charge buttons, the amount, store, username and phone texts, and the included tab bar at icon_layout. Today they cannot reach any of these through the binding. The binding should expose all of them, found when it binds. A layout that lacks one should fail at bind time with the usual "missing required view" message.

Right now ProfileEditBinding2 takes a RelativeLayout root and a fixed set of views: avatarView, nameInput, the dividers, the left and right layouts, sportList, and the name, password, value and detail texts. bind() looks each one up inside a block labelled missingId and passes them all to the private constructor. The comment after that block says the failure message names the full resource id of the first view not found, and that no lookup after it runs. That part works. The gap is that the screens built on this binding also read views like et_give_amount, tv_username, rv_project and the icon_layout include, and the binding has no field for any of them.

The cause is simply that the binding stops at the views it already declares. The fix is to give it a public final field for each view the screens read. I set each field in the constructor and find it in bind() with rootView.findViewById, the same as the others. Other bindings get the same treatment: RefreshListBinding2, MerchantDetailBinding2 and ListPanelBinding each gain a block of fields under the same "views its screens read" comment. I follow that shape here so the classes stay alike.

I also considered leaving the lookups to the screens, with each one calling findViewById on getRoot(). That spreads the same null checks across callers and hides which views a layout must contain. I also considered making these lookups optional and passing null through. But the screens use the views without checking, so a missing id would only show up later as a crash far from its cause. A required lookup that throws NullPointerException with "Missing required view with ID: " plus the resource name fails at bind time and says exactly what is absent.

The types need care, because the names do not always match the widgets. rl_coupon and rl_give_project are TextViews. ll_give_amortization is a RelativeLayout. iv_user_head_icon is an AvatarView, not an ImageView. Each declared type has to match the layout, or the assignment from findViewById fails with a ClassCastException. icon_layout is an include, so I find its root view and wrap it with TabBarBinding.bind rather than storing the raw View. The new lookups run after the existing ones, just before the constructor call. So if an older view is missing, that one is reported first and these never run. That is consistent with the "first view not found" rule. The new checks throw directly instead of breaking out to missingId, but they build the same message from the resource name.

Other things have to change too. The one return statement must pass the twenty-four new arguments in constructor order, and that order is easy to get wrong with so many TextViews in a row. The imports for LinearLayout, RecyclerView, TabBarBinding and the app's R class still need a look, since two of the sibling bindings had to add the R import. Every layout inflated through this binding must now contain all of these ids, so I need to check the layouts each screen uses before relying on bind() not throwing.

A test should bind a layout that contains every id and confirm each new field is non-null and is the same instance findViewById returns. It should also check that iconLayout wraps the icon_layout view. A second case should remove one id, say tv_username. It should assert a NullPointerException whose message contains that resource name, and also that a missing older view is still the one reported when both are absent.